The navigation drawer fragment carries small lint noise: a redundant cast when setting the toolbar title, and a fully qualified SharedPreferences type inside the drawer-open handler. I want these cleaned up, matching the sweep across the other fragments, so warnings drop and the code reads plainly. Behaviour must stay identical.

When an item is selected, the fragment sets the toolbar title by casting the element from getDrawerItems() to DrawerItem before calling getTitle(). Dropping that cast only compiles if getDrawerItems() returns a typed list of DrawerItem. I need to check its declared return type and tighten it if it is raw, rather than keeping the cast. In the drawer-opened callback, the learned flag is written through a local typed as android.content.SharedPreferences. Naming it SharedPreferences needs the import at the top of the file, so I have to confirm it is there or add it.

Neither edit changes runtime behaviour. The flag is still written once under "navigation_drawer_learned" with apply(), and the title still comes from the selected item. No new test is needed. A build with no new warnings, plus a manual check that selecting an item updates the toolbar title, is enough.